The tabs on the e-wallet screen come out wrong. They show the default tab look instead of the e-wallet text style. Tapping a tab also does not send its position to the view model, so the screen's state can drift from the tab the user picked. Each tab should keep the e-wallet text appearance and colours, and a tap should report that tab's index to the view model. The selection made when the tabs first attach to the pager should still not reach the view model.

Right now, when the tab models arrive, the fragment clears the tab layout and builds one tab per model. Each gets a custom view inflated from design_layout_tab_text, styled with Tab_Ewallet and the layout's tabTextColors, with a click listener that calls viewModel.switchIndex(index). Only after that does it set the FragmentStatePagerAdapter on vViewPager and call setupWithViewPager. As I understand TabLayout, setupWithViewPager rebuilds the tab list from the pager's adapter once one is set. That throws away the hand-built tabs, so their custom views and click listeners never survive.

I could stop using setupWithViewPager and link the pager and tabs by hand. But that means syncing selection and page titles myself, and the comment notes the code relies on the attach-time selection happening before tabSelectedListener is added. It is simpler to keep the current order and decorate the tabs the pager creates. So after setupWithViewPager and before adding the listener, I walk tabModels, fetch each tab with getTabAt(index), and attach the same styled custom view and click listener. If the adapter's count ever differs from tabModels, getTabAt can return null, and I skip that index rather than crash. The tab text probably still comes from the adapter's page titles through the custom view's text view. I should check that the layout uses the id TabLayout fills in.

A test should check four things after setup. The tab count matches tabModels. Every tab has the styled custom view. Clicking tab i calls switchIndex(i). The initial selection from attaching does not reach the view model.